The NetworkLayerTest check for stored config values reads config.xml straight from the activity's external files directory and matches literal XML fragments. That ties the test to one file name, location and serialization. It should verify the stored values only through the config accessors.

Right now the test writes "old_card" with ConfigFiles.setConfigValue and reads the values back through StorageUtil.getConfig("melvalia_status") and ConfigFiles.getConfigValue("old_card"). It then opens config.xml under activity.getExternalFilesDir(null) and checks for exact element strings such as <melvalia_status>9</melvalia_status>. That last check depends on things the test does not own: the file's name, the directory it lives in, and the exact way the writer formats elements. Whitespace, attributes, escaping or a different backing store would break it even when the round trip works. The two accessor assertions already prove that the values persist and can be read back. That is the behaviour callers rely on.

I'll drop the raw file read and its two assertions and keep the accessor checks. This leaves java.io.File, java.nio.file.Files and assertNotEquals unused, so their imports go too. StandardCharsets and assertTrue are still used elsewhere in the file. If on-disk persistence across instances matters, it probably belongs in a storage-level test rather than this network test.